The toast helper is called as ToastUtils.r(...) across the popups, in the account info copy buttons, the feedback email copy and the payment error path. That name says nothing about what it does. Calls should use a clearly named short-toast method so the code reads plainly and stays consistent.

Right now AccountInfoPopup shows the copy-success message through ToastUtils.r after copying the user id or the password to the clipboard. Each handler turns off clicks and turns them back on after 500 ms. The same terse call appears in FeedbackEmailPopup's copy handler and in ThreePartyPaymentWebPopup when payUrl is null or empty. The name r is unclear, and a reader can't tell what kind of toast it shows. I'll switch these call sites to ToastUtils.showShort and pass the same string resources. I'm not wrapping or aliasing the old name. The goal is one readable call used everywhere.

I still need to check that showShort takes a resource id and shows the same duration that r did. The clipboard copy and the click guard stay as they are. Other callers of r probably exist in files I haven't gone through yet, so I'll search the whole project for them. A test should check that tapping copy puts the id or password on the clipboard and shows the copy_success toast once.